In the error-parsing code of PT4ServicesConfig, the PLM error fragment extracted from the server exception text is held in a local named `str`. That name is vague and says nothing about what the string contains. It should get a descriptive name so the code reads clearly alongside the renamed parameters elsewhere in the codebase. Parsing behaviour must not change.

Right now the method converts the HttpServerErrorException to a string. It then takes the substring that runs from "PLM(" up to "</p>" and stores it in `str`. From `str` it takes two more pieces. The error code sits between "(" and ")". The message runs from two characters past "):" up to "&apos;". Both go into `listPLMExceptions`. A local called `str` tells the reader nothing, and several DAO interfaces are also being given clearer parameter names at the same time.

I'm going to rename the local to `lastChain` and update every place that uses it. All the indexOf markers and the +1 and +2 offsets stay exactly as they are, so the output doesn't change. I'm not restructuring the parsing or making it handle a missing marker, because that would be a change in behaviour and doesn't belong in a naming cleanup. A test should check that a sample exception string containing "PLM(code): message&apos;" inside a paragraph still gives the same code and message.